On a device with no mobile radio, such as a Wi-Fi-only tablet, opening synchronisation on the About screen with Wi-Fi off crashes the app instead of telling the user the sync failed. The registration screen has the same fault when it checks connectivity. A download error can also crash instead of showing its message. Users should get the usual "synchronisation failed" dialog or error toast.

The connectivity check in AboutActivity calls isConnected() on the result of connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). On hardware with no mobile radio that result is probably null. When Wi-Fi is down, evaluation reaches the mobile branch and throws a NullPointerException before the failure dialog is built. AboutRegistration has the same pattern. I'll guard only the mobile info with a null check inside the existing condition, so a missing radio counts as "not connected" and flows into the existing AlertDialog. I'm not restructuring the check. The Wi-Fi info is left as it is, since it is probably present on these devices. Whether it can also be null still needs a look.

Two nearby problems also surface on this failure path. The catch block around synchroniseData() runs on a worker thread, so the Toast there must be posted through runOnUiThread. Log.e in synchroniseData is given e.getMessage(), which can be null for a bare NPE, and passing null there can throw again. Wrapping it in String.valueOf avoids that. A test should turn off Wi-Fi, remove the mobile radio, open the sync entry, and assert that the latest AlertDialog's message equals R.string.application_synchro_failed.